The app's own runnable is filed as I2_2 under the ad SDK's internal package. One class mode posts the tell-friends or feedback dialog and another hides the profile progress, and neither role is clear from that name or location. It should live in the app's own listeners package under a descriptive name so callers read correctly.

Today UsimStatusCallback posts two runnables on the activity's UI thread when the response holds a non-empty array. One is ProfileDataRunnable, and the other is I2_2 built with mode 2. Main_Activity.startDialogFeedbackTask runs I2_2 with mode 1 on a new thread, gated on feedbackEnabled. The class is app logic sitting in com.yandex.mobile.ads.impl beside real SDK types like J2_2, M8 and O8, and its name gives no hint of what either mode does. I am moving it to app.listeners and naming it after its two roles, TellFriendsOrProgressHideRunnable, rather than splitting it into two classes. Splitting would change behaviour and touch the mode switch. The renamed class keeps the same (int, Object) constructor shape.

Both call sites only need the import and the constructor name updated. The mode arguments 1 and 2 stay as they are. Other users of I2_2 probably exist and still need a search. The class body also needs checking for any package-private access into com.yandex.mobile.ads.impl that the move would break. There is little to test beyond a clean compile and a check that each mode still dispatches to the same branch.